The drag-map screen leaks native map resources. Each forward geocode of a typed address creates its own GeoCoder, and that GeoCoder is never released. When the activity is destroyed, the map view is not torn down either. Repeated searches and repeated opening of the screen pile up Baidu map objects. Both should be released at the right time.

When the user enters an address, the activity shows it in visiableAddress and creates a local GeoCoder, so the field geocoder's reverse-geocode listener stays untouched. It starts the geocode and attaches a listener, but nothing ever calls destroy on this local instance. Every search therefore leaves one behind. In onDestroy, only the field geoCoder is destroyed. dragMapView never gets its onDestroy call, so the map's native state lives past the activity.

I'll make the local geocoder final so the anonymous listener can refer to it. The first thing onGetGeoCodeResult does is destroy it, because once the result arrives the instance is done. The result object is already in hand, so the error and null checks after the destroy still work. Destroying it up front also covers the failure branch that shows the toast. One open case remains: if no callback ever fires, the instance still leaks. That is probably rare, but it needs a look. In onDestroy I'll add dragMapView.onDestroy() next to the field geocoder release.